In the web view's link handler, the check for phone links computes the text after the last slash twice: once in the condition and again for the number it dials. I want it computed once and then reused, with the same results for every URL, so the intent is clearly tied to the string that was checked.

Right now shouldOverrideUrlLoading checks whether the text after the last "/" starts with "tel:". Inside the branch it repeats the same lastIndexOf and substring to build pho, which is logged and parsed into a Uri. The two expressions match today, but keeping them apart invites drift: someone could change one and not the other. Then the code would test one string and dial another.

I'll compute pho once before the if and test pho.startsWith("tel:") directly. I'm not switching to url.startsWith("tel:") or parsing the scheme with Uri. That would change which URLs match, since a path like "a/b/tel:12345" has to keep giving "tel:12345". When the URL has no slash, lastIndexOf returns -1, so pho is the whole URL, same as before. There is no new cost; non-tel URLs still compute one substring per call, as before. The comment moves up with the computation. A test should confirm that "a/b/tel:12345" still dials "tel:12345" and that non-tel URLs fall through unchanged.